In the read flows, some steps have to run a side effect on each value before passing it downstream. At the moment this ordering is written out by hand at each site. I want one shared way to do it, with one fixed guarantee: when the side effect fails, the value never reaches downstream collectors.

This file already has flow helpers. mapAsyncIndexed launches async work inside a channelFlow and then unwraps the deferreds through mapAsync. There is nothing here for the simpler case where a flow builder needs to run an action on a value and emit it only once that action has finished. Call sites probably write out the action and then the emit inline. That makes it easy to swap the order, or to catch the exception and emit anyway.

My plan is a small internal suspend extension on FlowCollector<T>. It awaits the action, then emits, and it does not catch anything, so an exception from the action propagates and emit never runs. I use an extension on the collector rather than an operator like onEach because the callers are probably inside flow { } builders, where they already hold a collector. I will document the throw behaviour in KDoc. The call sites that do this by hand still need to be found and switched over. A test should check two things: a throwing action emits nothing and passes the exception through, and a successful action finishes before the value shows up downstream.